The shared Robolectric test helper that the BLE tests lean on is called BleJobs, but it schedules no jobs. It is a set of static conveniences for finding a row in a RecyclerView, tapping a view by its text, waiting until a condition holds, and opening a reverse-remote screen. The name makes readers look for background work that isn't there. I want the class renamed to something that says it holds helpers. Every test that uses it should keep working with unchanged behaviour, so the suite reads clearly when the next device tests are written.

Right now the smart-remote function tests, the upgrade test, the E312 control and hub tests, and the E508 timer edit test all import com.mitalor.okux.view.home.BleJobs next to BleSteps. From BleJobs they call rowAt to get a row of a RecyclerView such as rv_remote_function or rv_diy. They call tap on an activity with a label string, which returns a boolean that the tests assert on, used for popup buttons like confirm or xpopup_ok. They call await with a condition such as isFinishing or the size of the device's received list, and assert its result is true. E312ControlTest also uses reverseRemote(s, R.id.tv_three_donwload) to reach the keyboard remote. None of these are jobs in any sense. They are small static helpers that sit beside the scenario object.

The problem is the name. A reader sees BleJobs.await and reasonably wonders what work queue is being waited on. In fact it just polls a condition, probably advancing the looper while it does so. I want to rename the class to BleHelpers, in the same com.mitalor.okux.view.home package, and keep every method name and signature as it is. Then each call site changes only in the class qualifier.

I considered folding these methods into BleSteps, since they are used together everywhere. BleSteps is the per-test scenario, though. Tests construct it with a device name and address, and hold it as s with s.device and s.home, while its static run and row drive time and lists. Mixing stateless helpers into it would blur that split and make BleSteps bigger for no gain. I also considered keeping a deprecated BleJobs that forwards to the new class. For a test-only utility with a known, finite set of callers, that only leaves two names alive. Renaming every caller in one pass is cleaner.

Some care is needed. The helper's own source file has to be renamed along with the class, because the file name has to match the public class. Its package should not move, so the imports change only in the last segment. The method references and lambdas passed to await, such as upgrade::isFinishing and edit::isFinishing, need no changes. Neither do the comments next to calls, like the ones noting "equipment" or that a confirm belongs to the popup. rowAt is distinct from BleSteps.row, and I must not merge or swap them while editing the lines where both appear.

Beyond the files I'm editing directly, other tests probably reference BleJobs too. I'll search the whole test tree for the old identifier, including any Kotlin tests and comments, so nothing is left that fails to compile. The main app code should not depend on a test helper, but that is worth a quick check before assuming so.

No new test is needed, because behaviour must not change. The existing assertions are the check: the byte arrays the fake device receives, the Hawk values, the toasts, and view visibilities. They should hold exactly as before, and the whole suite should compile with no reference to the old name left.